Three test doc comments in the single-player teams tests begin with "Gap 2:", "Gap 3:" and "Gap 4:". These labels refer to a numbering that nobody reading the tests can trace, so they confuse readers. Each comment should just describe the behaviour its test checks, in plain words, with no meaning or test logic changed.

Right now the Javadoc on tapDuringTheTokenFlightDoesNotPlayTheCardTwice, twoEyedJackOnATokenOfComp3KeepsComp3sColour and computersOneEyedJackRemovesAnOpposingTokenAndPlayGoesOn each starts with a "Gap N:" label. That number probably comes from an earlier list of gaps in coverage, but the file itself gives no key for it. I will remove only the prefix and keep each sentence as it is. In all three, the first word starts the sentence now, so I capitalise it, as with "comp2's" to "Comp2's".

I could instead explain the numbering somewhere, but that keeps alive a reference that means nothing here. Removing it is simpler. Other comments in the file may carry the same kind of label, such as a "Gap 1", so I still need to look the file over for them. Nothing in the code runs any differently. The test bodies, the MODES loop and the method names stay the same, so I have no new assertions to write. The only check is that the tests still compile and pass.